Throughout the Android app, every view lookup wraps findViewById in an explicit cast to TextView, Button and so on. Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they clutter the code. Please remove the redundant casts in activities, fragments, adapters and dialog helpers without changing any behaviour.

In onCreate, HomeActivity looks up locationTextView and four buttons: road accident, street crime, violence against women, and config. Each lookup is written as a cast, such as (Button) findViewById(...). With the generic form of findViewById, the return type is inferred from the assignment target, so every cast is redundant and only produces lint noise. I will drop the casts and leave the declared types and variable names as they are. The declared types drive the inference, so the resulting objects are identical. The click listeners and everything else in the method stay untouched. A cast to the wrong type would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast, so nothing in error handling changes.

The same pattern appears in IncidentChatFragment, TroubleContactsFragment, ConfigActivity, AlertDialogBuilder and CountrySpinnerAdapter, so I will apply the same edit there, including calls made on a View, on a row, or on getActivity(). The casts on getFragmentManager().findFragmentById in ConfigActivity are different: that method is not generic, so those casts stay. Other files probably contain the same lookups and still need a look. No new test is warranted. Compiling plus the existing UI smoke checks should show that every screen still inflates and binds its views.